The pay-loan confirmation screen cannot be inflated. Its data-binding layout, fragment_pay_loan_confirmation, has no matching entry in the binder mapper, so opening the screen fails. The screen should inflate and bind through data binding the same way the neighbouring pay-loan screens already do.

The mapper's switch goes straight from case 293 or earlier, which builds DialogAmountBinding for fragment_pay_loan, to case 295, which handles fragment_pay_loan_detail. There is no case for 294. A layout that resolves to index 294 therefore never reaches a branch that returns a binding for it. The confirmation layout probably has that index, since it sorts between fragment_pay_loan and fragment_pay_loan_detail. I still need to check that the ID-to-index table assigns 294 to fragment_pay_loan_confirmation.

I'll add case 294 using the same pattern as the other cases. It compares the tag with "layout/fragment_pay_loan_confirmation_0" and returns a new PayLoanConfirmationBinding(view, component). If the tag does not match, it throws IllegalArgumentException with the same wording the other cases use. I also need to import PayLoanConfirmationBinding, and I should confirm that class exists with a constructor taking (view, component). A test should inflate the confirmation layout and assert that the result is a PayLoanConfirmationBinding. It should also check that a wrong tag on that layout still throws.